The Play services check activity gets availability and the required version from the project's own `playservices` helper, not from Google's Play services library. The check should ask Google's library directly, so it uses the same rules and required version the rest of the app relies on.

Right now `onResume` takes `PlayServicesAvailability.instance` and calls `isPlayServicesAvailable` against `PlayServicesVersion.VERSION_CODE`. It treats a literal 0 as "available", and in that case it relaunches the activity named by the `src_activity_class` extra. I want `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, checked against `GOOGLE_PLAY_SERVICES_VERSION_CODE`. The result should be compared with `ConnectionResult.SUCCESS` instead of a magic 0. I'm not wrapping the library inside the helper, because that would keep a second notion of the required version. The relaunch path and the dialog handling of the result code are probably unaffected, but the dialog code still needs a look to confirm it reads codes the same way.

The tests are harder. The real library checks package signatures and the Play Store's presence, so a bare `com.google.android.gms` PackageInfo is no longer enough. The tests have to install both `com.android.vending` and gms with a certificate the library accepts, plus an ApplicationInfo. They should pin three cases: the current version relaunches the source activity, a missing gms shows the non-cancelable dialog, and an older version asks for an update.